In CwaNotifiyService, the attendance config response handling parses the nested "data" payload into a map named `map2`. The name says nothing about its contents, which makes the parsing harder to read next to the outer `map`. Rename it to something descriptive, with no change in behaviour.

The service parses the response into `map`, checks that "result" is "1", then parses the "data" field into a second `Map<String, String>` called `map2`. From it, it reads "RateTime" for `setRate`, "WorkTime" for `setWorkTime` as an Integer list, and "ListTime" for the list of CwaModel entries. The only problem is that `map2` reads as a numbered leftover rather than the decoded data object. I'll call it `data`, after the JSON key it comes from.

This is a local rename inside one block, so the keys, the TypeReference, the order of calls and the config updates all stay the same. I need to update every use: the three `get` calls and the declaration. I should also check that no other local or field named `data` is in scope in that method, since shadowing would either fail to compile or quietly change meaning. No new test is needed. If a parsing test exists, it should still pass unchanged.